The publication model no longer lines up with the rest of the data layer and utilities, so it does not build, and its helpers ask the wrong DAOs. Author names are requested from the collection DAO and reading progression from the contributor DAO. Media-type checks and progression formatting also use forms that no longer exist. The model should build again and read author names and progression from the right places. Its documented behaviour must stay the same: no author names gives null, and downloadable or offloadable status still depends on an "alternate" link of the opposite kind.

Right now `getAuthorNames` calls `publicationCollectionDao().findContributorNames(id)` and null-checks the result. `getProgression` calls `publicationContributorDao().findProgression(id)`. The progression string goes through `UiHelper.instance`. `isDownloadable` and `isOffloadable` call `isRwpm()` and `isPackaged()` as functions and use `containsMatching` from `utils.extensions`. The same breakage shows up in other call sites: the migrator and `LibraryIOUtilities` are switching to `getDatabase` and DAO accessor calls, and `PublicationVersionSwapper` imports `isPackaged` from `utils.http`. So this model needs to follow the same shape.

I'll take contributor names from `publicationContributorDao()` and progression from `publicationDao().getProgression(id)`. `findContributorNames` there probably returns a non-null list, so a plain `?.` would turn "no names" into an empty string. The comment promises null in that case, so I'll add `takeIf { it.isNotEmpty() }` before joining. I'll call `UiHelper.formatProgression` directly, which assumes `UiHelper` is an object; that still needs a check. I'll switch to the `utils.http.isPackaged` import and read `isRwpm` and `isPackaged` as properties. I'll use the standard `any` for the link check and drop the `containsMatching` and readium-extension imports. `PublicationVersionSwapper` still imports `containsMatching`, so I'll leave that helper in place rather than delete it.

Edge cases: a publication with no contributor rows must give null, not "". A null progression must give a null string. A link whose rels include "alternate" but whose media type is neither kind must not flip either flag. Tests should cover author names when there are zero, one or several contributors, checking the ", " separator. They should also cover progression coming from the publication row. Finally, they should check `isDownloadable` and `isOffloadable` for a manifest with a packaged alternate, a packaged file with a manifest alternate, and both without alternates.